The keypad-driving helper in PassCodeTest, which presses passcode keys the way the grid lays them out, is locked inside that one test class. Other lock-screen tests, such as the notifications test and the upcoming control-center tests, need to enter a passcode too. It should be available to every test that extends the shared base class.

Right now PassCodeTest has a package-private static keys(PassCodeView, String). It maps each digit to a grid position: 1–9 go to positions 0–8 and 0 goes to position 10. It takes the child at that position relative to getFirstVisiblePosition(). If that child is null, it builds the view from the adapter. Then it sends an ACTION_DOWN touch to the key. NotificationsTest reaches in through PassCodeTest.keys. That ties one test class to another. It also only works while they share a package, and probably the new ControlCenterViewTest in app.lockscreen will need it too.

I'll move the method unchanged into LockTestBase and make it public static, since a subclass in another package can use a protected static member only through inheritance. LockTestBase needs an import for GridView. PassCodeTest drops both its copy and that import. NotificationsTest then calls keys directly. The behaviour is the same, so the current passcode and notification tests should pass as they are, and they serve as the check.